The five-byte tag decoder in FiveByteCode wraps bit positions at a fixed 64 instead of at the actual capture length. When a capture is longer than 64 bits, reads that run past bit 63 jump back to the start of the buffer rather than continuing into the bits that follow. Parity and data bits can then come from the wrong place, so valid longer captures can fail or decode wrongly. Positions should wrap at the real capture length.

The decoder rejects any capture with fewer than 64 bits from getLength(), then walks nibbles and their even-parity bits from a start offset. The reads in the nibble loops and the parity checks use start % 64, and so does the column parity check at ((3 - x1) + start) % 64. For a 64-bit capture this matches the buffer size. For a longer one, positions at or past 64 fold back to the start even though the real bits are still in range, so the decoder reads the wrong bits and gets parity errors or bad nibbles. The intent seems to be circular reading around the capture, which only makes sense if the wrap point is the capture's own length. So I'll replace each hard-coded 64 with bits.getLength(). That keeps the modulo pattern the code already uses. A bounds check would not do instead, because it would drop the circular reading that the start search depends on.

The length check at the top stays, since 64 bits is still the minimum for a full code. Its comment, though, says the reads wrap at 64, so it needs new wording, and so does the parity comment that states the same thing. Any read that still uses the old constant should be found and changed too. Tests should keep a 64-bit capture decoding exactly as it does now. They should also check that a capture longer than 64 bits, with its code placed across bit 63, now decodes correctly.